When an app launched under the Robolectric launcher tries to save or read media in shared storage, it does not behave as it would on a phone. Storage does not report as mounted, and the public folders (Pictures, Movies, DCIM) do not resolve to a usable location. Apps that save photos or videos there should work as they do on a device, with those folders under the storage root.

Today the launcher builds the Application, grants every permission the manifest requests, and then starts the LAUNCHER activity or the one named by the "activity" system property. It does nothing to the environment's storage. So Environment.getExternalStorageState probably does not report mounted, and Environment.getExternalStoragePublicDirectory probably does not point anywhere sensible. Apps that check the state before writing, or that write into DIRECTORY_PICTURES or DCIM, then fail or skip the save.

I set things up in the same place as the permission grant, before any activity is created. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) makes storage look present. ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath()) puts the public folders under the storage root, as on a real phone. I reuse Robolectric's own external storage directory rather than picking my own temp path, because that keeps everything in one tree that Robolectric already manages. Whether the per-type subfolders need to exist before the first write still needs a check. A test should launch an activity that saves into DIRECTORY_PICTURES, then confirm two things: the state reads mounted, and the file lands under getExternalStorageDirectory.